In ExploreResultHandler, several local names say nothing about what they hold: invoke takes a parameter called obj, and the shuffled copy of each explore page is called arrayList. Both should be renamed to say what they are, so readers can follow the handler, with no change in behaviour.

Today the generic invoke(Object obj) switches on kind. It casts obj to DreamSamples for case 0 and to ListImage otherwise, forwards to the typed overload and returns Unit. Further down, when items is non-null, the handler copies exploreImagesResponse.getListImages() into a new ArrayList called arrayList. It shuffles that copy and appends it to items, so the response list keeps its order and existing adapter items are not reordered. The names obj and arrayList hide intent. I will call the parameter argument, matching the sibling lambdas ExplorePathAction and CreationListCallback that are getting the same treatment. I will call the copy page, since it is one page of results appended in random order.

This is purely a rename inside local scopes. I am not touching the typed overloads, the casts, the shuffle or the adapter refresh. The risk is a missed reference or a clash with an existing local named page or argument in these methods, so the file needs a compile check. Existing tests should keep passing as-is. A useful one pins down that a null items list is skipped and that appending shuffles only the new page.